In the progress dashboard fragment, the first goal card's local variable is named `goals1`, while the following cards use singular names like `goal2`. The inconsistency makes the block harder to read and to extend. The variable should be renamed to match its siblings, and what the dashboard displays should not change.

The block that fills the goal cards casts `it[0]` to `StudentSkill` and binds it to `goals1`. The next card binds `it[1]` to `goal2`, so the first one stands out. The plural looks like a slip copied from the view IDs, `goals1TextView` and `goals1ProgressBar`. I'll rename it to `goal1` and update its uses: the name, completed count and total text, and the progress value computed as `completed.toFloat() / total` times 100. The view IDs stay as they are, because renaming them would reach into the layout resources and bring churn for no gain.

Behaviour is unchanged. The comment above still holds: fewer than three entries or an entry of another type throws, and a total of 0 gives NaN or Infinity rather than throwing. I'm not addressing that here, since the rename should stay purely cosmetic. No other files change alongside this one. No new test is needed, but any existing check that the first card shows the right name, counts and progress (for example 3 of 4 giving 75) should still pass.